Every time BallButton draws, it copies the batch colour into a new Color object just to restore it afterwards. That creates garbage on every frame for every button. The batch colour should still be saved and restored around the draw, but without allocating anything per frame.

Right now BallButton.draw takes batch.getColor().cpy() into a local, tints the batch with the actor's colour times parentAlpha, draws the ball and the level number when the level is not locked, and then hands the copied Color back to batch.setColor. The cpy() is needed because getColor returns the batch's own Color, which the later setColor call changes. Still, it is a fresh object on every draw, and with many buttons on screen that adds up to steady garbage.

I'll read the packed float with getPackedColor and restore it with setPackedColor. Both are primitives, so nothing gets allocated, and the restore is exact because the batch keeps its colour packed anyway. A cached Color field that I copy into with set() would also avoid the allocation, but the float is simpler. BallActor, BombAnimation, PlaceholderActor and NumberLabel use the same save-and-restore pattern, so they get the same treatment. A test should check that the batch's packed colour after draw matches what it was before, whether the level is locked or unlocked.